The dev host name is decoded and given its "http://" prefix every time the main activity is created. A value set beforehand gets mangled, so a run cannot be pointed at another host before the app starts, and an activity recreation probably mangles the already-decoded value. It should be prepared once.

Right now `Gloobal.devHostName` holds the encoded string. `MainController.onCreate` overwrites it in place with "http://" plus `MiscTools.convert` of its current value. That makes it a read-modify-write on a static field. Anything set before the activity starts is treated as encoded input and transformed. If `onCreate` runs a second time, for example after a configuration change, the already-converted value would probably be converted and prefixed again.

I'll move the conversion into the field's static initializer in `Gloobal`. It then runs once at class load, and the field holds the final URL from the start, so `onCreate` no longer touches it. A "converted already" flag in `onCreate` would be an alternative, but it is more state to track, and it still would not let a run override the field. I need to check that `MiscTools.convert` needs no Android context when it runs at class-init time. I also need to check that no other code reads `devHostName` expecting the raw encoded form. A test should pin down two things: creating the activity twice leaves `devHostName` unchanged, and a value assigned before startup survives.